The widget-refresh signal that several screens and the notification receiver send to SwissClockWidget is written out as a raw string in each sender. A typo in any copy would silently stop the widget from redrawing. The name should be defined once and shared by every sender and the widget.

Twice in this fragment, after a settings change, I build an explicit Intent to SwissClockWidget, attach the literal "com.melmenia.swissclock.clockwidget.action.APPWIDGET_UPDATE" as a boolean extra and broadcast it. ClockSettingsFragment and NotificationPublisher use the same literal as the intent action. The widget has to match that text exactly, so every hand-typed copy can drift. I'll put the name on SwissClockWidget as ACTION_CONFIG_CHANGED, since the widget consumes the signal and owns the contract, and reference it everywhere. A separate shared constants file would also work, but it would pull the name away from its receiver. While I'm at it, IntroActivity's "intro_done" extra gets the same treatment through HomeActivity.INTRO_DONE_INTENT.

I keep this fragment's extra-versus-action usage as it is. Whether the widget actually reads the flag as an extra here still needs a look. If the constant's value ends up different from the old literal, I also need to check any manifest intent filter or other code that compares against the text. A test should check that a settings change in this fragment reaches the widget and triggers a redraw.